CategoriesAdapter does not compile. Its imports point at packages that do not exist in the project. The row binding comes from a bare `binding` package, and the Kotlin runtime helpers (Function1, Function2, Intrinsics, Lambda, StringCompanionObject) come from bare `functions` and `internal` packages. Other adapters and parsers in the same codebase are being moved onto the real Kotlin standard library packages and the project's actual generated view bindings. This adapter needs the same treatment so the category list builds and renders its rows again, with no change to how tapping, deleting or the subtitle text behave.

Today the adapter creates a category row for any non-negative view type and passes negative types to the base ListAdapter. It builds a CategoryViewHolder that shares one click handler between the edit area and the delete button, and the handler tells the two apart by view id. In bind it sets titleText to the category name and fills subtitleText from the assetsInTheCategory string resource through StringCompanionObject formatting. None of that logic is broken. The problem is that the symbols it depends on resolve to packages that do not exist.

The fix is to resolve every import to its real home. Function1 and Function2 go to kotlin.jvm.functions. Intrinsics, Lambda and StringCompanionObject go to kotlin.jvm.internal. kotlin.Unit is already imported correctly. The same remapping is happening in the work schedules adapter and the response parsers. For the binding, the generated class for this layout lives under app.ui.binding, next to SwipeImageBinding, and its name carries a numeric suffix: SwipeItemBinding5. I use that exact name rather than inventing an alias. I have not checked whether a plain SwipeItemBinding also exists there, and I probably should before committing to the suffixed class. The class I pick needs to expose titleText, subtitleText and getRoot(), and it needs a static inflate(LayoutInflater, ViewGroup, boolean).

The type has to change everywhere it appears: the local variable in onCreateViewHolder, the holder's binding field, the CategoryViewHolder constructor, and the local alias in bind. The base class here already extends app.base.ListAdapter, so unlike the work schedules adapter it needs no base-class rename. The Intrinsics calls already use the readable checkNotNull names, so those stay as they are. The remaining work in this file is just the imports and the binding type.

The main test is that this file compiles against the real packages. Beyond that, a quick adapter test should confirm three things. A non-negative view type yields a CategoryViewHolder whose title shows the category name and whose subtitle shows the formatted asset count. A negative type is still handed to the base adapter. The edit and delete taps still reach the shared handler with distinct view ids.